The picker content lambda, which draws the zoomable image view and the secondary picker's selection dialog, talks to Compose through short, unclear names such as `S.o_2`, `z()`, `N()`, `S(int)`, `I()`, `c0()`, `q(false)` and `h()`. Nobody can tell which Compose call each one is, so reviewing, debugging or extending the remember and group logic is guesswork. The code should be written against the public Compose runtime API under its real names, with exactly the same behaviour, so it reads like normal Compose code. The surrounding UI classes are getting the same treatment.

Both branches of `PickerContent.invoke` do the same thing under opaque names. Each casts the composer argument to `S.o_2`. It skips when the low two bits of the changed flags equal 2 and `z()` allows it, calling `N()`. Otherwise it opens keyed groups with `S(key)`, reads a slot with `I()`, compares it to the sentinel `S.k_2.a`, stores with `c0()`, and closes with `q(false)`. Kind 0 remembers a mutable holder built by `S.d_2.w` around a packed int pair, plus a provider and a callback keyed on the `TouchImageView` through `h()`. The default kind remembers two `PairEventHandler` bound references keyed on the view model and a close callback keyed on the fragment.

The cause of the trouble is only naming. From the usage pattern, the mapping is clear enough. `z()` is the skipping check and `N()` is skip-to-group-end. `S`/`q(false)` is the replace-group pair, and `I`/`c0` are rememberedValue and updateRememberedValue. `h` is changedInstance, `S.k_2.a` is the empty sentinel, `S.X_2` is MutableState and `S.T0_2` is State. The default equality policy `S.Y_2.e` is structural equality. I'll switch each one to the `androidx.compose.runtime` name. That means `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue()`/`updateRememberedValue()`, `changedInstance()`, `Composer.Companion.getEmpty()` and `structuralEqualityPolicy()`. Since this file is Java, the Kotlin properties appear as getters.

I could have kept the short names and added comments, or wrapped the composer in a small adapter. Comments drift, and an adapter would add its own layer on top of an API that already exists and is documented. The group pairs matter most, and the real names make their balance easy to check by eye. So I'll do a straight rename and leave every group key unchanged: 876037719, 876043386 and 876045425 in kind 0, and 930878542, 930880749 and 930875434 in the default kind. The skip mask and the value 2 stay as they are, and so do the call arguments to `ActionBar` and `SelectionDialog`. `S.d_2.w`, `a0.b_2.c` and the `SearchUiUtils` helpers also keep their current names. I'm not sure what they are yet, and touching them is outside this job.

There is one place where the semantics need care. The holder's initial value is currently built with `new Y0.j_2(...)`. I'll build it through the static `Y0.j_2.a(...)`, which probably returns the representation `S.d_2.w` expects, not a boxed instance. I still need to check what that factory returns, so the stored value stays equivalent. The empty check stays a reference comparison against the single sentinel. The `changedInstance` checks still key on identity, so a replaced fragment or view model still rebuilds its callback.

Other files move along with this one. `ComposeContentLambda`, `AccentButtonContent` and `ButtonComponents` get the same renames and an opt-in to `InternalComposeApi`, which `ComposeContentLambda` needs for calls like `consume`. This Java file only calls public Composer members, so it should not need one, but I'll confirm that it compiles cleanly against the runtime dependency.

A test should show that nothing changed in behaviour. On a first composition, the kind-0 holder is created once and then reused across recompositions without being reset to the packed pair (0, 0). Swapping the `TouchImageView`, the view model or the fragment should rebuild only the callback keyed on it. When the changed flags carry 2 in the low bits and skipping is allowed, nothing is emitted. A recomposition that runs through both branches should also finish without any group-imbalance error from the composer.